The health task screen still reads and writes its local cache of tasks through the old database helper in the utils package. The app is moving its database access to the helper in the db package, and this screen is one of the callers left behind. Without the switch, the old helper has to be kept alive just for this screen, and the cached task list could be handled differently from the rest of the app. The screen should behave as before: show cached tasks first, then replace them with fresh data from the server.

Today HealthTaskActivity imports DBHelper from com.garlevel.app.utils and calls DBHelper.getDbUtils(context) every time it touches the cache. On start it calls findAll(HealthTask.class) and, if the list is non-null and non-empty, fills taskList with it. When the server answers, it calls deleteAll on both HealthTask and HealthTaskDetail so nothing is left from an earlier response. It then saves each task and, when task.list is present, sets each detail's parentId to the task id before saveAll on the details.

I plan to point all of these calls at DbHelper.getInstance(context) from com.garlevel.app.db. The read becomes queryAll, and deleteAll, save and saveAll keep their names. I don't want a thin adapter over the old helper. That would keep two ways into the same tables alive, and the point is for the old class to go away. I still need to check that the new helper's queryAll returns null or an empty list in the same cases findAll did, since the non-null, non-empty check depends on that. I also need to check that deleteAll, save and saveAll throw the same checked exceptions, or the surrounding try blocks no longer match. The table names and column mapping for HealthTask and HealthTaskDetail also have to stay the same, so data cached by the old helper is still readable.

Other callers of the old helper probably need the same move before it can be deleted. A test should pin down three things. Cached tasks appear before the network reply. A second reply leaves no rows from the first. Every stored detail carries its parent task's id.